The game listener callbacks have names that do not match what they do. In the diced play screen, "onTurnChanged" builds and shares the "won" message, "onTurnEnded" shares the in-game message, "parseDice" opens the share chooser, and "onRollFinished" shows the interstitial ad. The same is true across the listener: "onScoreBanked" refreshes the score views, "onMessage" sends a network move, and "onGameOver" refreshes the buttons. Anyone reading or wiring these callbacks is misled about when they fire and what they do. The callbacks should be named for their actual behaviour, and that behaviour must not change.

Every method in the diced play activity delegates to something unrelated to its name. onTurnChanged(int score) puts the score between social_message_won1 and social_message_won2, with one space before it, and passes the result to parseDice. parseDice does no parsing: it builds an ACTION_SEND intent behind a chooser. onTurnEnded passes social_message_during to the same place. onRollFinished shows interstitialAd if isLoaded() is true. The GameListener interface even declares the first callback's parameter as playerNum, while the implementation treats it as a score. The names read like turn-lifecycle events, but these are actions the game asks the screen to perform.

I want the names to say what each method does: shareWin(int score), shareGame(), share(String), onNewGame(), showScores(int), sendMessage(String) and updateButtons(). I am not adding new methods next to the old ones or keeping aliases. That would leave two names for one behaviour, and the misleading names would still be there for the next reader. Because every implementation carries @Override, renaming the interface makes the compiler flag any implementor or caller I miss.

The rename has to reach every user of GameListener. That includes BasePlayActivity, where onScoreBanked, onMessage and onGameOver are called in the farkle, AI-decision, network-payload and prepareTurn paths, and DiceController, which calls the listener on dice animation and on keep or return. Whatever code triggers the win share, the in-game share and the new-game ad probably lives in the base activity or menu handlers, and it still needs a look to confirm that it now calls the new names. Comments and @see tags should follow the rename. The comment about the ad loading "until then" should describe a new game, not a roll, and the loadAd comment in onCreate should name onNewGame.

Behaviour must not change, and a test should pin that down. The won text for 10000 must still be won1 + " 10000" + won2. The in-game share must still use social_message_during. The interstitial must show only when it is loaded. Network payloads such as "KEEP:", "RETURN:", "ROLL:" and "START:" must go out unchanged through sendMessage.